The activity code is accumulating small readability problems. In FeedbackActivity, the method that loads feedback types is misspelled "Date" where "Data" is meant, and `.toString()` is called on results that are already strings. Clean these up across activities so the code reads correctly, without changing behavior.

Right now FeedbackActivity sets its title with `getResources().getString(R.string.feedback).toString()`. `getString` already returns a String, so the extra `.toString()` does nothing and only adds clutter. The private method that requests the feedback types is called `getFeedbackTypeDate`. It fetches type data and has nothing to do with dates, so the name misleads anyone reading `onCreate`. I'll rename it to `getFeedbackTypeData` and drop the redundant call.

The method is private, so the only caller should be the one in `onCreate`. I'll update that call along with the declaration, but I still want a quick search to confirm nothing else references the old name. The other activities use the same `.toString()` pattern on their titles and dialog text, so I'll clean those up in the same pass. I'll also fix a few nearby vague local names, such as `ur` and `loginresult`. There is no behavior change, so no new test is needed. A build plus a quick manual check that the title and feedback types still load is enough.